The completed-lessons screen calls its pull-to-refresh layout, its classic refresh header and its rating-bar listeners through short, unclear names instead of the libraries' named methods, such as setting the refresh listener or finishing a refresh. The code is hard to read and review, and it probably does not build or override correctly against the published library interfaces. The sibling lesson and schedule fragments have the same problem. I want these screens to use the libraries' real, readable method names, with no change to refresh timing, paging or the rating-gated comment button.

Right now the fragment wires the rating bars with anonymous SimpleRatingBar.OnRatingBarChangeListener classes that override a method called a(...). The body disables the comment button and swaps its background when either bar reads 0. In initListener it calls mClassicsHeader.n(true), then refreshLayout.R(...) with an OnRefreshListener and refreshLayout.Q(...) with an OnLoadMoreListener. Inside the delayed runnables it calls refreshLayout.c() and refreshLayout.a(). After data loads it passes the formatted time to mClassicsHeader.o(...). None of these names says what it does. The library's listener interface probably declares onRatingChanged, so an @Override on a(...) probably fails to compile or never fires.

The fix is to call each method by its real name. The rating callback becomes onRatingChanged. n(true) on the header becomes setEnableLastTime(true), and o(...) becomes setLastUpdateText(...). R and Q become setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh, and a() becomes finishLoadMore. I am confident in the refresh-layout names because the new-lessons fragment already calls refreshLayout.setOnRefreshListener in its existing code. I will not add wrapper helpers or a base-class shim to hide the naming. That would add another layer of unclear indirection. Renaming at the call sites keeps each fragment readable on its own.

Behaviour has to stay exactly as it is. Pull-to-refresh still sets page to 1, waits 1000 ms, calls presenter.loadCompletedPage with pageSize, page, studentSn and the time-zone offset, and then finishes the refresh. Load-more still increments page right away, waits 2000 ms, makes the same call and finishes the load. The last-update text still uses the yyyy/MM/dd HH:mm:ss pattern in the default locale. The rating logic is untouched; only the method it lives in gets its proper name. I need to be careful with the mapping: a() on the layout means finishLoadMore, while the schedule fragment's g() means finishLoadMoreWithNoMoreData. Mixing those up would silently change when "no more data" shows. I am leaving the numeric drawable and string resource IDs as they are, because that is a separate cleanup.

The same renaming has to happen in the other screens. The new-lessons fragment needs setOrientation on its LinearLayoutManagers, setEnableLoadMore and setEnableRefresh, and scrollToPosition on the course list. The schedule fragment needs onMonthChange, isExpand, shrink, expand and onViewChange for the calendar. Other fragments in the project, like the course grid, probably need the same check.

First, the project must compile, with every @Override resolving against the library interfaces. Then a test should pin down the behaviour. Setting either rating bar to 0 must disable the comment button, and setting both to non-zero must re-enable it. A refresh must reset page to 1 and call the presenter once before finishing. Each load-more must advance page by one. The header's last-update text must be set after data arrives.